The calendar screen's caching logic uses local names that say nothing: `s` for the cached response, and `jsonObject1`, `id` and `id1` for the newest entry, its id and the stored id. Anyone reading the refresh check has to trace each variable to see which value comes from the network and which from preferences. The goal is descriptive names that make the cache-versus-fresh comparison readable, with no change in behavior.

Today the fragment reads the cached calendar response from shared preferences into `s`. If it is non-empty, it passes it to `setData` and hides the spinner. In the network callback it takes the first element of the array as `jsonObject1` and pulls its `_id` into `id`. It then reads the stored top id into `id1` and rebuilds only when `id` differs from `id1`. The names `id` and `id1` are the real trouble: they are nearly identical, yet one is fresh and one is cached. That makes the direction of the comparison, and which value gets written back under `CALENDAR_TOP_ID`, easy to misread.

I plan to rename them `cachedResponse`, `topEntry`, `topId` and `cachedTopId`, matching the "top id" wording already used in the preference key. This is a rename only. The empty-string check, the `getJSONObject(0)` call that throws on an empty array, the not-equals condition and both preference writes all stay as they are. Every use inside the method has to change together, most importantly the value stored under `CALENDAR_TOP_ID`, which must stay the fresh id. No other file refers to these locals. Any test here should confirm that a fresh `_id` equal to the cached one skips the rebuild, and that a different one stores the new response and id.